Tapping a push notification does not reliably open the right page. If the extras leave out "uuid", "isLink" or "content", or send them as non-string JSON values (for example isLink as a real boolean), the receiver falls back to the home screen or fails outright. Tapping should open the link or detail page whenever the data allows it.

In MyMessageReceiver the extras map becomes a JSONObject. Then uuid, isLink and, when isLink equals "true", content are read with jsonObject.get and a hard cast to String. A missing key makes get throw JSONException, which the catch turns into "back to home". A boolean or number value gets past get but throws ClassCastException at the cast. That exception is probably not caught here at all, so the notification tap can crash instead of navigating.

I'll read all three fields with optString(key, null). A missing key then gives null, which the existing TextUtils.isEmpty checks already handle. Booleans and numbers become their text, so isLink true still equals "true". Nothing left in the try block throws JSONException, so that checked type must leave the multi-catch or it won't compile. NullPointerException stays caught. One edge case: an explicit JSON null probably comes back as the text "null", which would count as a non-empty uuid; I should check that. Tests should feed a boolean isLink, a missing uuid and a missing content, and check which activity is started in each case.